The prize-numbers dialog listener still calls the pull-to-refresh list and its footer layout through unreadable single-letter methods like p, b, c and d. It should use the library's named calls, matching the other dialogs, so the code is readable and maintainable.

Right now PrizeNumbersDialogListener sets the mode to DISABLED and attaches adapter1 using proper names. Then it drops to terse calls: list.p() and, on the ILoadingLayout from getLoadingLayoutProxy(false, true), b, c and d with the pull, refreshing and release footer strings. It is unclear from the names alone what these do. The same block in ShowNumberDialogListener, BuyOrderNumbersDialogListener and BabyShowActivity, and the similar label setup in BaseActivity, is moving to the pull-to-refresh library's own names, so this file should follow.

The mapping is onRefreshComplete for p, and setPullLabel, setRefreshingLabel and setReleaseLabel for b, c and d. The call order and the label strings stay as they are. I'm only renaming, not restructuring, even though refresh is DISABLED and these footer labels probably never show while that mode holds. Imports are likely already right here because ILoadingLayout is already used, though that still needs a look. The check that matters is that it compiles against the library and the dialog still opens with its list and title.